When a forced ("must") update dialog appears and the user taps its update button while offline, the app should not leave the dialog or the screen. It should show the "check your internet connection" message and keep the must-update dialog up, so the user can retry once back online.

The must-update dialog's positive button (linBtnPositive) probably goes straight to its update path. It likely dismisses the dialog, starts an intent and perhaps finishes the activity, as the neighbouring test expects a NEW_TASK launch and a finishing activity. It probably does this without checking connectivity. Offline, that either strands the user on a store page that cannot load or lets them slip past a forced update once the dialog is gone. I'd check connectivity first. When there is no active network, I show the check_internet_connection toast and return early, before any dismiss, intent or finish. Dismissing the dialog and re-showing it later would be fragile and would flicker, so an early return is simpler.

The test needs the must card from the server and the tap on tvAction that opens the dialog. It then clears the active network through ShadowConnectivityManager and taps positive. It should pin down four things: the exact toast text, that the dialog is still showing, that no activity was started, and that the activity is not finishing.